The helper that turns an HTML snippet into clickable, coloured link text is hard to read. Its parameters and locals have meaningless names such as paramString, paramSpannableString, localArrayList, str1 and str3, so a reader cannot tell the HTML input from the prefix or the colour list from the anchor text without tracing every line. The link span's constructor has the same problem. I want the method and constructor to use names that say what each value is, so the code is easier to review and change. Behaviour and the public signature types must stay exactly the same.

Today buildLinkText runs a regex for opening anchor tags over the HTML. For each tag it looks for "color:" and takes the text up to the next ';', or up to the closing quote if there is no ';'. The trimmed value goes into a list, and an empty string goes in when either search fails. It then parses the HTML with Html.fromHtml and appends the result to a builder after the optional prefix. Each URLSpan is swapped for a ColorLinkSpan, and the colour is picked by position with a fallback to empty. The new span gets flag 33 and the old URLSpan is removed. All of that logic is sound for the job. The trouble is that every name hides its role, which makes it hard to follow.

The fix is a rename only. I'll give the parameters the names context, html and prefix. The regex matcher becomes matcher, the list becomes colors, each matched tag becomes anchorTag, and the parsed result becomes spanned. The builder becomes builder, the span array urlSpans, the current span urlSpan, the chosen colour color and the new span linkSpan. I'll keep the index names i, j and k. They are short-lived positions and the comments around them already explain them. The local str2 only holds the literal "color:" for a length call, so I'll inline the literal there. The indexOf call already uses the same literal.

I could also pull the colour parsing into its own helper or make the list generic. I'll hold back from both for now. A helper would add a new name and a new call path. A typed list changes the casts on colors.get. Either one turns a review about naming into a review about structure. This pass should be easy to check as behaviour-neutral, and that means leaving the control flow alone. That covers the continue statements, the j < 0 fallback and the k < colors.size() guard.

The one place I have to be careful is the ColorLinkSpan constructor. Once its parameters are named context, url, color and underline, they shadow the fields of the same names. A bare assignment like url = url would silently do nothing. So each assignment has to go through this. The url and underline fields are declared right above the constructor. Because the constructor assigns to context and color, they are presumably fields too, but I still need to check their declarations before trusting the this. form. onClick keeps its paramView parameter for now. It is outside the scope of this method, and I'll leave it unless I touch that body.

Nothing else should need to change. The parameter types and order of buildLinkText stay the same, so callers are unaffected. ColorLinkSpan is a private nested class, so its constructor rename reaches no one outside the class.

A test should pin down the behaviour I mean to keep. Given a prefix and HTML with several anchors, the colours pair with links in order. An anchor without "color:" gets an empty colour and does not shift the later ones. A style without a ';' falls back to the closing quote. A null prefix just yields the parsed HTML. Every URLSpan ends up replaced by a ColorLinkSpan over the same range with the same URL. Also worth checking is that the constructor really stores its arguments, because the shadowing mistake would show up there as null fields.